The story list screen builds its rows in a long, repetitive way. Each category (prophets, animal stories, Quran stories, prophets' miracles and duas) has three rows, and each row takes four near-identical statements: make a map, put a name, put a text, add it to the list. The keys differ only by a category suffix. Editing or adding a story means copying this block and risks a mismatched key or item variable. The block should be collapsed so that each row reads as one line, while every list, key, title, adapter and click listener stays exactly as it is now.

Right now `onCreate` in `Storys2Activity` reads the preference "s" and checks it against "1", "4", "5", "8", plus a duas branch that also sets the "azkar" extra on `navIntent`. Each branch sets the title and fills a list: `allEntries`, `animalStories`, `dhikrList`, `items` or `bookmarkItems`. It then attaches the matching `StoryListAdapterN` and a click listener. Every row is a `HashMap<String, Object>` with two entries. The keys are "name" and "code" with a suffix: "1", "4", "5" and "8" for the story branches, and no suffix for the duas. That adds up to fifteen copies of the same four-statement pattern.

The trouble is only how the code is written. It works, but the `item1`/`item2`/`item3` names are reused in every branch. The real difference between categories is the key suffix, and that is buried inside string literals. A slip like writing "code4" in the "5" branch would compile fine and show up only as an empty text in the adapter. Most of the method is boilerplate around the Arabic content, and the content is the part someone actually edits.

I'll add one private helper. It takes the target list, the suffix, the name and the text. It builds the map with "name" joined to the suffix and "code" joined to the suffix, then appends the map to the list. Each call site becomes a single line. The suffix sits beside the content, so a wrong suffix is easy to spot. The duas pass an empty string, and that gives the plain "name" and "code" keys those adapters read today. I thought about going further: one shared list, or keys with no suffix at all so one adapter could serve every category. That would mean changing every `StoryListAdapterN` and every click listener that reads these maps. I'd need to look at them first, and it goes past a tidy-up. A table-driven approach that loops over arrays of names and texts was another option. But three rows per branch don't justify it, and readable string pairs are easier to edit. Keeping the suffix as a plain parameter keeps the change local.

Edge cases: the strings have to be moved exactly as they are. They contain Arabic punctuation and, in places, a colon inside the text, and none of it should change. The order of rows must stay the same, because the click listeners probably act on position. Each branch must keep writing to the same list field it writes to now. The helper should not create a list, clear one, or touch the adapter. The title, `navIntent.putExtra("azkar", "true")`, the adapters and the listeners all stay as they are.

No other code has to change for this. The adapters and listeners get maps with the same keys and values in the same order as before. Separately, the panel background builders for `Ga1Activity` are being moved onto a shared base class. That is the same kind of duplicate removal, but it does not touch this screen.

A test should start the activity with each value of "s" and check that the list holds three rows. Each row should have exactly the keys "nameX" and "codeX" for that branch's suffix, or "name" and "code" for the duas. The first row's name should match the expected title, for example "آدم عليه السلام" under "1". The test should also check that the adapter type and the title text for each branch are the same as before.